The view holders in the device list adapter each expose their binding method under the misspelled name `bintTo`. The section header, used-device and new-device holders all use it, as does a comment that refers to it. The typo makes the code harder to read and search, and anyone looking for the usual "bind" naming gets nothing back. The method should be correctly named `bindTo` in every holder, at every call site and in comments. How the list looks and behaves must not change at all. This is purely a naming cleanup.

In `onBindViewHolder`, the adapter branches on `holder.getItemViewType()`. For `VIEW_TYPE_SECTION` it casts to `ImageTitleItemViewHolder`, calls `bintTo(item)` and returns before any listener is attached. For `VIEW_TYPE_ITEM_USED_DEVICE` it reads the GATT connection state from the Bluetooth manager, stores it on the `SCDeviceListItem` via `setDeviceState`, calls `bintTo`, and then wires up long-click and other listeners. For `VIEW_TYPE_ITEM_NEW_DEVICE` it calls `bintTo` on the `NewDeviceItemViewHolder` and then sets the connect button's click listener. Each of the three holder classes defines its own `public void bintTo(SCListItem item)`. There is no shared interface or base method tying them together, so every declaration has to be renamed separately.

The misspelling is the only problem, so the fix is a plain rename to `bindTo` across all three declarations and their three call sites. I'm not taking the opportunity to pull `bindTo` into a common abstract holder, even though the cast-then-bind pattern hints at one. That would change the class structure and the dispatch for what should be a cosmetic edit. The comment above `setDeviceState` also names the method ("before bintTo picks the connect icon"), so I'm updating it too; otherwise it would point to something that no longer exists.

The bodies stay exactly as they are. The new-device holder still sets the fixed title text and ignores the item. The section holder still hides `ivIcon` and `tvTitle`. The used-device holder still reads the device id from the item. The order also stays the same: the connection state is set before binding, and section rows still return early with no click listener. Because the methods are public, I still need to search the rest of the project for any outside callers of `bintTo`. The compiler would flag any I miss, but I'd rather find them first.

A test doesn't need new behavior to check. What matters is that the project compiles and that binding each view type gives the same result as before. A quick check that a section row gets no click listener, and that a used-device row shows the icon matching its connection state, would confirm the rename didn't disturb the dispatch.